The helper class in the util package that handles the feedback conversation as JSON is named AnimatorUpdateListener. It produces the install's user id, parses the server's replies and the stored CHATDATA.txt list, and turns the list back into a JSON array. The name suggests an animation callback and tells a reader nothing about its real job, so anyone reading the feedback polling service or the main activity is misled. Please give the class a name that says what it does, keep its behaviour exactly as it is, and update every place that uses it.

In the feedback polling service, AnimatorUpdateListener is used for four things. getUid fills the "uid" field of the payload, both when the service is created and again when the payload is rebuilt later with the stored "time". parseItems reads CHATDATA.txt, parseJsonItems turns incoming replies into items, and toJsonArray turns the merged history back into JSON before it is saved. The class comment describes the feedback conversation as JSON. So the behaviour is fine. Only the name is wrong, and it sits next to AnimatorStateListener in the imports, which makes it look like real animation code.

I'm renaming the class to FeedbackJson, along with its private constructor, and leaving every method name and signature alone. Moving the methods into SearchUtils, which already reads and saves files, would mix file I/O with JSON mapping and would touch more code. Splitting the class apart is not needed for this task. A plain rename keeps the ordering logic exactly as it is: replies go in at index 0, so the merged list stays newest first. The file path, the "cache" preferences and the payload keys also stay as they are.

Besides this service, MainActivity uses the class too. It calls parseJsonItems in the broadcast receiver, getUid when building a FeedbackItem, parseItems when loading history, and toJsonArray in onStop. All of those calls and the import have to change together. Other callers may exist, possibly through reflection or a string reference, so I still need to search the project for the old name. A test only needs to show that nothing changes. The uid from getUid should stay the same across calls. Running toJsonArray and then parseItems should give back the same items. Replies parsed and put at the front should still sit before the stored history.